Two things go wrong for users browsing and booking. A guest who taps the favourite star on a shop or deal page is correctly sent to log in. But after logging in and returning to the same pages, the star is still not dependably saving the favourite. The next tap should save it and show "收藏成功" on both pages without reopening them. Separately, when a user opens their orders from the screen listing shops that accept appointments and books one of the items inside an order, the booking screen should name the shop (for example "指尖美甲").

The existing guest test only checks the redirect and the absence of a toast. Tapping the star on a ShopInfoActivity or ProjectActivity as a guest opens LoginActivity, and on the deal page no toast appears. Nothing checks what happens when the user logs in and comes back to the pages that are still open. That path is the one users take, so I am extending the test to cover it. The shop and deal pages probably capture the logged-in state once when they are created, so a tap after login is still treated as a guest tap. That guess needs a look in the activities before I settle on a fix.

Both pages stay alive through the test. I log in through the LoginActivity opened from the shop and assert that it finishes. Then I star the shop and the deal and expect "收藏成功" from each. That is exactly what fails if the screens hold stale login state. Reading the state at tap time seems better than refreshing it in onResume, because the tap is the only place the state matters. One edge case is that the deal page has opened its own login screen, which I never finish. The star still has to work, because login is global.

The second case is a booking started from a nested list. In the "我的订单" tab of AllCanAppointmentShopActivity, each order row holds an inner ListView of items, and each item has an appointment button. My guess is that the inner adapter starts AppointmentActivity without the shop name it needs, or with the wrong extra. The outer order probably knows the shop, so that name has to reach the inner item's intent. I will check how the other paths into AppointmentActivity pass the name and match that.

The new test logs in, buys deal "4", opens the screen, switches tabs and waits for one order row. It then digs out the inner list from that row, taps the first item's appointment button, and asserts that the shop view reads "指尖美甲". The orders tab in MainActivity, where a time edited from the "全部" tab must show up in that tab's row, is covered by a separate test in OrderRulesTest.